The size of the board's on-screen square is worked out separately in the layout code, the paint hook and the pointer handler, each from the canvas width. The pointer handler also carries extra bounds checks that the layout probably makes unneeded. Taps and drawing should always agree on one board area, computed once, so that the code stays simple and cannot drift apart.

Today `layout()` computes a local `view` as `canvas.getWidth() / SIZE * SIZE` and sets `cell` and the offsets. `onPaintHook` computes its own `view` as `w / SIZE * SIZE`. `onPointerPress` repeats the same formula inline in its `y` test. It also first rejects presses left of `offsetX` or above `offsetY`, and then rejects `cellY >= SIZE`. Three copies of one value can drift apart. I will make `view` a field next to `cell` and the offsets. `layout()` sets it as `cell * SIZE` right after it computes the base `cell`, and before any zoomed branch doubles `cell`. That gives the same number as the old formula. The paint hook already calls `layout()` before it draws, so it can drop its local copy and read the field.

In the pointer handler I keep only `cellX >= SIZE` and `y >= view`. The early return for `x < offsetX` or `y < offsetY` matters only if an offset can be positive. Java division truncates toward zero, so a press slightly left of a positive offset would map to column 0. The `cellY` check matters only if the follow view can scroll past the bottom edge. I still need to confirm in `layout()` that the offsets are never positive and are clamped to the board. A test should tap just below `view`, at the right edge, and at the corners in both the whole-board and zoomed layouts.